The view binding classes for our popups and the phone login fragment look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live in `R.id`, so these bindings do not compile, and anything that inflates those popups or the login screen cannot be built. I want every binding to look up its views through the standard id constants. Nothing else about them should change: the same lookup order, the same stop at the first missing view, and the same exception naming that view.

Each binding's `bind` method walks its required views inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which id was missing. In `PopupChatroomStrategyBinding` the ids run from `etPhone` through `tvTitle`. The logic is fine, but every id is read as `R.ViewIds.X`, and the platform's generated `R` class exposes view ids as `R.id.X`. That reference cannot resolve, so the project fails to build.

I could add some `ViewIds` alias to make the existing references resolve. That would put a nonstandard layer on top of the resource system, and the next generated binding would not use it. The plain fix is to point every lookup at `R.id`, which is what the tooling produces anyway. The change is mechanical, but it has to be complete. `FragmentLoginPhoneBinding`, `PopupSwitchNetworkBinding`, the three `PopupTaskCenter*Binding` classes, `PopupUniversalHorizontalBinding` and `PopupCertificateHintBinding` have the same pattern, and other bindings probably do too. I'll search the project for any remaining `ViewIds` references, including any that are not in bindings. Each name must map to an id that actually exists in the corresponding layout XML, and I still need to confirm that each one is declared there.

The assignment order and the break structure stay exactly as they are. That way `id` still holds the failing lookup after a break, and the exception after the block still names that view. Shared names such as `stvConfirm`, `tvCancel` and `tvTitle` resolve to one id each across layouts, which is normal. A test should inflate each affected layout and bind it successfully. It should also check that binding a root that lacks one required child throws, with a message naming that child's resource.